The active site details preview no longer builds, because SiteDetailsComposeScreen's parameters have been renamed. The preview has to call the screen with the current names so the Compose preview renders again and the module compiles.

The preview passes sitePresenceStatusActions, presenceStatus, screenOperationEvent and tabsSettings to SiteDetailsComposeScreen. It also passes onAboutSiteClick, two positional empty lambdas and a scroll state. The screen's signature now probably uses sitePresenceState, operationEvent, siteTabsState and onDragIconClick, so the old named arguments no longer resolve. The fix is to rename each argument and keep the values the same: data, ScreenOperationEvent.Idle, tabsSettings and an empty callback. I will not rewrite the preview or switch it to positional arguments. Named arguments stay clear next to the two bare {} lambdas, and positional ones would make the order fragile.

The same kind of rename reaches other previews, such as EmptyView's image, ClickableTile's tileViewModel, ContactSectionView and StubListItemImpl, and those need matching updates. The unnamed {} lambdas fill positional slots, so I should check that the slot order did not shift. A test only needs to confirm that the preview compiles and renders.